The temperature units screen exposes its device as an untyped LiveData, so the activity receives a bare object and cannot pass it to the radio-update logic without casting. The screen should observe a properly typed device stream, so that selecting units is checked at compile time.

Today TemperatureUnitsViewModel declares alIoTDeviceLiveData as LiveData<*>, delegated through iotDeviceContext.deviceLiveDataFromContext(). Any observer gets an element of unknown type. TemperatureUnitsActivity currently observes mViewModel.deviceLiveData and hands the value to updateUnitRadios. Whatever that property is, it is not the one the view model builds from the context. I'll narrow the declared type to LiveData<BaseALIoTDevice> and import that class. Keeping the star projection and casting in the activity would hide mismatches until runtime.

I still need to check that deviceLiveDataFromContext can infer or supply BaseALIoTDevice as its type parameter. I also need to check that updateUnitRadios accepts that type, and probably a nullable value, because LiveData can emit before the device loads. The activity must switch to observing alIoTDeviceLiveData. A test should confirm that a device posted through the context reaches the observer, and that the unit radios update from it.